The SDK checks that pick between setBackground and the deprecated setBackgroundDrawable compare against a bare 16 in this date activity and across the other activities. The version intent should be readable at a glance, without changing which devices take which path.

Right now the date activity's theme code runs two checks, `android.os.Build.VERSION.SDK_INT > 16`. The first sets the background on `activity_date_2`. The second sets the backgrounds on the buttons, starting with `b_ok`, `b_back` and `b_center`. Devices above 16 call `setBackground`, and all others call `setBackgroundDrawable`. The comment says API 16 itself deliberately takes the older path, and that path still works there. The only problem is the magic number. I am replacing it with `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison and the branching stay the same.

I am keeping the strict greater-than. Switching to `>=` might look natural, since `setBackground` exists from 16, but it would move API 16 devices to a different call, and that is out of scope. The same check is repeated in Module, Login, Promocode, Call, AddressTo, Help, BonusActivity and ZakazViewActivity, and probably elsewhere too, so I am updating them all together. A check should confirm that API 16 still uses `setBackgroundDrawable` and that API 17 and above use `setBackground`.